In the gallery adapter, the cache sizing callback and the cache key builder carry needless clutter. One stores its result in a temporary before returning it, and the other wraps a string that is already a string. Tidy both so they read plainly, with no change in behaviour.

The LruCache created in GalleryAdapter overrides sizeOf. It computes getRowBytes() times getHeight() into a local int and then returns that local. The key method builds a String called key by appending the hex forms of the file's hashCode, its length and its lastModified. It then returns String.valueOf(key). That call is redundant, because key is already a non-null String (it starts as ""), so the call only adds noise. I can return the product directly in sizeOf and return key directly in the key method. The returned values are identical. Nothing else is affected, because sizeOf's arithmetic and the key's composition stay the same.

I'm keeping this to a tidy-up. I could go further and drop the initial "" and the += concatenation in the key builder, but that goes beyond removing the obvious redundancy. No call sites need to change. A test, if one is wanted, should check that the same file still yields the same key string. It should also check that sizeOf still reports row bytes times height.